The code still wraps almost every findViewById call in an explicit cast to LinearLayout, TextView, FrameLayout and the like. With the current SDK the method is generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. I'd like them gone across BaseActivity and the other activities and adapters, with no change in behavior, so the code reads cleanly and warnings stay meaningful.

In BaseActivity the navigation header setup casts the results for header_layout, txt_name and txt_email_address to LinearLayout and TextView. The ad code casts ad_view_container to FrameLayout, both in the counter path and in loadBannerAdIfNeeded. Since findViewById is declared generic on the return type, the compiler infers the type from the assignment target, whether that is a local or the adContainer field. So the casts add nothing and only produce redundancy warnings. The fix is to drop the casts and keep everything else.

The one case to think about is where there is no typed target, such as a cast used only to call a method. A bare call returns View then, which is fine when the method is defined on View. Any call that needs a subclass method would keep a cast or get a typed local instead. In BaseActivity every site is an assignment, so inference covers all of them. The same cleanup goes through the adapters and the other activities for consistency. Where a cast wrapped a click-listener call, it can go, because setOnClickListener lives on View. An import used only by such a cast, like Button in ESActivity, then becomes unused and should go too. A runtime ClassCastException still fires on a wrong layout type, just at the assignment. No behavior changes, so a clean compile and launching the screens is enough to verify.